Input bottom sheets do not show the hint and button label their subclasses define. The new "Add subreddit" sheet should show a "subreddit" hint and an "Add" button, but the base sheet only reads its own generic getters. In the base class, getPositiveText also means "second input suggestions", which clashes with the button it names elsewhere. Input sheets should show their declared hint and button label, and the button should read "OK" when a sheet sets none.

Today AbstractInputDialogBottomSheet gives the first input's auto-complete through getNegativeText and the second input's through getPositiveText, both returning null. That turns "positive text" into a suggestions array, not a button label. The hint and button label probably come from getDescription and getSubtitle on the base, and this class leaves those to each subclass under those names. Subclasses such as AddSubredditDialog override getHint and getActionText, which the base never consults, so their values are lost.

I'll have getDescription return getHint() and getSubtitle return getActionText(). getActionText falls back to getPositiveText, which becomes the button label and defaults to "OK". That matches the chain of fallbacks I'm adding to AbstractAlertDialogBottomSheet. The second input's suggestions move to getSecondInputSuggestions, and the adapter setup for mTextInputEditTextSecond uses that. getNegativeText stays and now returns getSuggestions() as the clearer name.

The risk is any existing input-sheet subclass that overrides getPositiveText to supply second-input suggestions. After this it would return String[] where String is expected and stop compiling, so those overrides have to move to getSecondInputSuggestions. The same goes for alert sheets like EscapedUnderscoreSheet, whose label moves to getButtonText. Tests should check that:
- an input sheet with no overrides labels its button "OK" and has a null hint;
- AddSubredditDialog shows "subreddit" and "Add";
- second-input suggestions attach an adapter only when non-null.